The Verizon cloud gallery provider, and the image downloader that shares its client, talk to the cloud SDK through classes whose names are unclear, such as a_2 and a_3 under packages named a, b, c, d and e. The SDK now exposes its client, result lists, media items, sort options, exception, error codes, callbacks and file metadata under descriptive names, and the provider has to use those. Browsing albums, signing in, handling authorization failures, downloading images and creating share links must all behave as before.

Today the provider keeps one shared static client in mCloudAPIManager, typed through the SDK's old client class, and builds it lazily in didLogin, getLoginURL and getCloudAPIMagager. Album loading calls getMetadata page by page while pageSize equals PAGESIZE. It gets back a list typed as com.briretec.cloud.sdk.d.a_2 of d.a.b_2, sorts by b.a_2.NAME, and catches c.a_2. When that exception's code is OPERATION_UNAUTHORIZED or USER_UNAUTHORIZED, it logs out and calls loginFailed on the UI thread. The authorize callback is an anonymous d-less a.a_2 with onSuccess and onError(c.a_2). sGetSpecificShareLink builds a list of e.a_2 entries and catches the same c.a_2. None of these names say what the type is, so the code is hard to read and hard to check.

The SDK's request layer now throws ApiException2 with a nested ErrorCode. The metadata request now returns an ItemList of MediaItem. So the provider has to name those types. If I kept catching the old exception type, an authorization failure would no longer reach the logout branch, and the user would not be sent back to sign in. That is the real risk here, not just a naming issue. I will map each old name to the one with the same role: the client becomes CloudApi, the list becomes model.ItemList, the item becomes model.item.MediaItem, the sort becomes options.SortField.NAME, the exception becomes exception.ApiException2 with ErrorCode, the callback becomes callback.OperationCallback, and the metadata entry becomes metadata.FileMetadata.

I am keeping the fully qualified names inline rather than adding imports. That matches the file's existing style and keeps this change a pure type substitution. I am also keeping the field name mCloudAPIManager and the misspelled getCloudAPIMagager. ImageStreamDownloader calls that getter and only needs its local variable retyped to CloudApi, so renaming the getter would spread the change further for no gain. The ErrorReporter text that mentions CloudAPI#authorize is a log message, and I will leave it alone.

In the share-link method, the list is declared as ArrayList of FileMetadata rather than List. The share call probably takes an ArrayList now, and I still need to check its signature. The setters used on the entry (setName, setLocation, setSize) have to exist on FileMetadata under the same names, and so does getPublicInviteKey on the call's result. Likewise, MediaItem must still offer getContentToken and getMimeType, and ItemList must still offer getCount and getItem. Otherwise the folder test breaks. That test treats an item with no content token, and either no mime type or "directory", as a folder.

The pagination logic does not change. Pages of PAGESIZE keep looping, and a short or empty page ends the loop. The unauthorized branch still compares the same two codes. The other compile errors will point me to any remaining callers of the old names, and I will check those too.

A test should pin down the following. When getMetadata throws ApiException2 with USER_UNAUTHORIZED or OPERATION_UNAUTHORIZED, logout runs and loginFailed reaches the receiver, while other codes do not log out. Paging stops after a page shorter than PAGESIZE. Folder items are told apart from media items as before. The authorize callback's onError reports loginFailed. For sharing, an unauthorized ApiException2 is caught and logged, not propagated.